The shared view utilities in the common utils package no longer build against the helpers they depend on. Duration formatting, the debug check, toasts and the app context are now reached through different entry points. Several callers, including Java code that refers to the class as ViewUtilsKt, also expect view helpers that do not exist yet. These are setVisible (with and without a flag), setCountText, setFormattedText, inflate2, dp2px, rgba, and an applySchedulers step for Observables. The file should compile again, keep its current behaviour, and offer these helpers so dependent modules build.

Today the file calls DurationFormatter.formatDuration with a Long in setDurationText. In the invalid-layoutParams branch of setGravity it reads DebugUtils.isDebugMode and calls ToastUtils.showToast. The three top-level dpToPx/dpToPxFloat functions use AppInfo2.getContext() as if it were static. None of these match the APIs the project now exposes. The fix is to call what exists: DebugUtils.isDebug(), ToastUtils.show, and AppInfo2.instance.getContext(). Duration formatting goes through DurationUtils' companion. I could add compatibility shims under the old names in those other classes instead, but that spreads dead aliases into modules this file doesn't own. Adapting the call sites here is narrower.

The duration formatter on the companion takes an Int, so I pass seconds.toInt(). The existing guard stays: null or negative hides the view, and zero and above show it. One thing I should keep in mind is that toInt() silently wraps for a Long beyond Int range. A real duration in seconds should be far below that, but it is a truncation I'm introducing rather than one that already existed. The companion call form is awkward, and I should check that it really resolves to the formatDuration I mean.

Java code refers to these helpers through a class named ViewUtilsKt, so I pin the facade name with a file-level JvmName annotation. Then the generated class name no longer depends on the file name. The new helpers are thin.

setVisible() just makes the view VISIBLE. setVisible(Boolean) maps false to INVISIBLE, which keeps the layout space. I'll document that, because callers could easily assume GONE, and the comment points them to setVisibleOrGone for that case. I should confirm that helper exists.

setCountText mirrors setDurationText. A null count hides the view, otherwise it formats with CountFormatter.formatCount. Unlike durations there is no negative check, so a negative count still shows.

setFormattedText passes a possibly null argument straight to getString. The others are aliases: inflate2 delegates to inflate3, dp2px to dpToPx, and rgba to argb with the same red, green, blue, alpha order. applySchedulers chains subscribeOnIo() and observeOnMainThread().

Beyond this file, a few things still need a look. inflate3, subscribeOnIo and observeOnMainThread have to exist as extensions reachable from here. The imports for CountFormatter, DurationUtils, LayoutRes, ViewGroup and the RxJava Observable have to be present or added.

dpToPxFloat keeps adding 0.5 even though it doesn't truncate. Its comment already documents that, so I leave the behaviour alone.

Tests should pin down several behaviours. setDurationText should go GONE for null and for negative input, and VISIBLE for 0. setCountText should go GONE for null. setVisible(false) should give INVISIBLE and setVisible() VISIBLE. At density 2, dpToPx(10) should give 20 and dpToPxFloat(10f) 20.5. rgba should equal argb for the same channels. A Java call through ViewUtilsKt should compile.